The OK button in the big-file path dialog of CleanBigFileAdapter is wired with its own inline lambda that forwards to onDialogButtonClick. Other screens route their clicks through shared dispatcher classes. This button should be routed the same way, and tapping it should still close or act on the dialog as it does today.

Today a tap on a big-file row opens a Dialog showing item.path. Its tv_ok button gets a lambda that calls onDialogButtonClick(dialog, button). Across the project, inline click lambdas are being swapped for the shared listener classes in app.listeners, ui.click2, app.ui.click and app.clean, most built from an owner object and an integer case. I'll do the same here with ToolbarClickDispatcher, passing the dialog and case 9.

I'm keeping the current behaviour rather than writing a new handler. What needs checking is whether ToolbarClickDispatcher's case 9 accepts a Dialog as its target and does what onDialogButtonClick did, most likely dismissing the dialog. If the dispatcher casts its target to a different type, the button would break. Once that's confirmed, onDialogButtonClick may have no callers left. A test should open the dialog, tap OK, and assert it is dismissed with nothing else happening.